SponsoredAdLoaderView still depends on an older SponsoredAdView type and on a getter-style ad tracking accessor. The sponsored-ad code is moving to a single shared view contract, and this view has to work with that contract so the loader keeps compiling and attaching ad tracking views correctly.

SponsoredAdLoaderView imports SponsoredAdView from com.ebay.app.prebid.googleAd.views. In attachAd it calls ad.getAdTracking(), casts the result to View and adds it to adContainer before the ad is bound to it. BaseSponsoredAd now exposes tracking as the Kotlin property adTracking, typed as the shared SponsoredAdView interface in com.ebay.app.ads.display.view. Other holders and ad providers are switching to that same interface, so this file should too. I'll change the import and read ad.adTracking?.let in attachAd.

The null-safe let stays, because adTracking defaults to null and ads without tracking must still skip the container. The cast to View is still needed: the new SponsoredAdView is a plain interface and not itself a View, so a non-View implementation would throw at that cast. That risk is worth a look later. A test should check that an ad with a tracking view gets it added to adContainer, and that an ad with null tracking adds nothing.